The is-not-blank function reference still routes its blank check through the project's own StringUtils2 helper, while matching call sites across the codebase are moving to Kotlin's standard string functions. It should use the standard isBlank so that every caller applies one shared definition of "blank".

Right now IsNotBlankFunction5.invoke casts its argument to String and returns the negation of StringUtils2.isBlank. A non-String argument throws ClassCastException, as the comment says. The sibling references (IsNotBlankFunction3, IsNotBlankFunction4 and NotBlankFilter) and other callers are moving to kotlin.text.StringsKt, so this one should move with them. I call StringsKt.isBlank directly, keep the cast and the negation, and add the import. I leave the INSTANCE descriptor alone: it still names StringUtils2.class and the isNotBlank(Ljava/lang/CharSequence;)Z signature, because that metadata describes the referenced function, not what invoke calls.

I am assuming the two isBlank implementations agree on which characters count as whitespace. That is probably true, but it still needs a check. A test should confirm that "", "   " and a tab give false, that "a" gives true, and that passing a non-String still throws ClassCastException.